Several test helpers each reach into WindowManagerGlobal's private mViews field by reflection to list the open windows. Each copy carries the same try/catch and unchecked cast. The tests should get the window list from one shared place, so that a change to this internal detail needs only one fix.

In FigureImageTest, windows() looks up android.view.WindowManagerGlobal by name and makes its mViews field accessible. It copies the list into a new ArrayList and keeps each non-null root that Screen.find returns for a window. Any ReflectiveOperationException is wrapped in an IllegalStateException. RoomRewardDialogTest, UserCardFromStartTest, PersonIdFromStartTest and SignIn.slidePuzzle repeat the same block nearly word for word. I'll move the reflection into a helper on Screen, next to find, that returns a List<View>. Then each caller just iterates Screen.windows(). The defensive copy and the exception wrapping should live inside that helper, because callers such as slidePuzzle dispatch touch events while iterating, and that might change the live list.

After this, the @SuppressWarnings("unchecked") annotations go away, and so do the ArrayList and Field imports where they are no longer used. FigureImageTest still builds its own ArrayList of roots, so its import probably stays. The order of the returned windows has to stay as it was, because dialogRoot picks the last Compose window at an index above 0. The existing tests already cover this behaviour, so it is enough that they still pass.